The series playlist list checks favourites through a generic lookup instead of the series-specific one the other screens now use. A favourited series may therefore show no heart icon, or the wrong Favourite/Unfavourite menu entry. Series favourites should show correctly here.

Right now the adapter calls favoriteHelper.isFavourite in two places. In bind, it passes the item's series id and uses the answer to show or hide heartIcon. In the long-press path, it passes the row position and uses the answer to pick menu item 0 or item 1. The home favourite listener now checks series favourites with isFavoriteSeries and keeps isFavourite for movie favourites. That suggests isFavourite is probably the movie-side check, so series rows here are being answered by the wrong query. I will switch both calls to isFavoriteSeries, matching the home screen, rather than keep a separate path. I still need to confirm that favoriteHelper's type exposes that method.

The long-press call still passes position while bind passes the series id. That mismatch is a separate question and needs its own look. A test should favourite one series and check that its row shows the heart. It should also check that an unfavourited series hides the heart.